The tile count (144) and the number of tile faces (36) are hardcoded in several places in the SVG drawing panel and in the sprite constructor. If the game's board size or face set changes, these copies drift out of sync. Then rendering, mouse hit-testing and sizing can skip tiles or index past the image arrays. All of these places should follow the game's own definitions.

Right now svgpanel sizes its SVGDiagram and BufferedImage arrays from numpics = 36. The draw loops over pliste and tliste, calc_maus, and the set_sizes loop all run i from 0 to below 144. In sprite, typ is computed as nr % 36. These literals restate what the game already defines as game.cmax (the number of tiles) and game.fmax (the number of faces). Nothing enforces that they match. The comment in the draw code already warns that get_typ must stay within range to index bild, and a mismatch between the modulo and the array size would break exactly that.

I'll replace each literal with the game constant. Loops over tiles use game.cmax, numpics takes game.fmax, and sprite uses nr % game.fmax. The type range and the image array size then come from the same value, so get_typ always lands inside bild. The loops index stein, pliste and tliste by i. I should check that those arrays are sized by game.cmax too, or the loops could still overrun them. The comment that mentions 0..35 would go stale and should be reworded in terms of the face count.

A test should build a game, check that every sprite's typ is below game.fmax, and check that the panel's dia and bild arrays have length game.fmax. It should also check that calc_maus considers all game.cmax tiles.